The Koin definition factories, such as CountryConfigStoreFactory and the wishlist and cookie mapper definitions, name their invoke parameters p1 and p2. Those names say nothing, which makes the factory bodies harder to read and review. The parameters should have descriptive names across all of these factories, with behaviour unchanged.

CountryConfigStoreFactory implements Function2<Scope, ParametersHolder, StorageContract>. Its invoke takes p1 and p2 and builds a CountryConfigStore from two lookups on p1: a JsonResourceReader and a SafeListMapper qualified by countryConfigListMapperName. The names p1 and p2 force a reader to check the signature to learn that one is the Koin scope and the other the parameters holder. The other definition objects follow the same pattern, so the fix is to rename them to scope and parameters everywhere and leave the lookups, qualifiers and returned objects as they are.

Because these are parameters of an overridden function, renaming them changes no binding. The only thing that could differ is a call site passing them by name, and that probably still needs a check across the project. The @Suppress("UNUSED_PARAMETER") annotation still applies, since parameters stays unused. Existing tests that resolve these definitions through Koin should keep passing unchanged, which is enough to confirm that nothing beyond the names moved.